Several fragments carry names that mislead readers, plus casts that no longer add anything. In the lists screen, a plain local array of spinner labels is named like a member field. Every view lookup in its setup is wrapped in a cast that only adds noise. Related fragments have similar problems: adapter names that don't match what they hold, misspelled fixture variables, vague parameter names, and a pagination cursor named as a timestamp when it is really a rank number. I want these names and lookups tidied so the code reads truthfully, with no change in behaviour.

In ListsFragment, the spinner setup builds a local String array called mLocations. It holds the world, country and followers labels and is handed straight to an ArrayAdapter. The "m" prefix is the member-field convention, so the name suggests state that outlives the method when it is really just a local. Further down, the view setup fetches the toolbar spinner from the activity, then the three ViewPagers and three SlidingTabLayout indicators from rootView. Each lookup carries an explicit cast to the field's type.

I'll rename the local to locations and drop the casts. Removing the casts relies on findViewById being generic, so that the target type is inferred from the field it is assigned to. That holds for both Activity.findViewById and View.findViewById from API 26 on. I still need to confirm the project compiles against a level where that applies, because otherwise these lines stop compiling. I'm keeping the field types as they are (Spinner, ViewPager, SlidingTabLayout) because they drive the inference. The raw ArrayAdapter declaration is a separate matter and I'm leaving it alone. Visibility setup and the setOffscreenPageLimit(tabTitles.length) calls stay exactly as they are. So does the order of the labels, which matters because onItemSelected tests positions 0, 1 and 2.

The same cleanup has to go through the sibling fragments so the naming is consistent. In RankingTableFragment, both adapters are called teamsAdapter even though one holds seasons and the other page names, and the fixture lists are spelled fixure. TeamDetailFragment has a _data parameter that is really a match id, onSelected and onItemClicked parameters named for the wrong things, and a createRankingView that actually builds the squad list. Any callers of that method will need updating, and I should search for them. ListChildFragment's lastTimestamp really stores getRankNo(), so renaming it lets the comment stop apologising for the name.

None of this should change what happens at runtime. The main check is that the project builds cleanly with the inferred lookups. Beyond that, the lists screen should still show the world pager and indicator first and switch correctly between world, country and followers. Paging in the child lists should keep resuming from the last rank number after a dialog is dismissed.